When building the game manager for a game fails while the game is being made current, the game is marked OutOfSync and an analytics event is recorded. Even so, a partly prepared game summary from before the failure can still be used. That game should not become current.

Today the catch block in SetCurrentGameTask's run path logs the failure, saves an OutOfSync state through the analytics tracker, and builds a description of the out-of-sync reason. The comment says plainly that gameSummary keeps whatever was assigned before the throw. So if the summary was set and something later in the try block throws, code after the catch probably still sees a non-null gameSummary. It could then make a broken game current, which contradicts the OutOfSync marking.

The smallest fix is to set gameSummary to null at the top of the catch, before any logging or reporting. Whatever follows then treats the game as unavailable. I still need to check that the later code actually gates on gameSummary being non-null, and that nothing in the catch itself reads it.

A test should force a throw after gameSummary is assigned. It should then assert that the game is not made current and that the OutOfSync analytics event is still saved.